The status saver tests cover only part of the saved-status flow. The image viewer test deletes an image, but it never checks that the Share and repost buttons do anything. The video viewer's delete path is not exercised at all. A regression in sharing, or in deleting a saved status video from disk and from the download records, would go unnoticed. I want the tests to confirm that both buttons open a chooser. They should also confirm that confirming delete on a saved video removes the file, clears its record, and closes the screen.

Today the StatusSaverTest flow opens HOTP_W_SaveImageViewerActivity from the saved list, clicks btnDelete, confirms the AlertDialog and checks that the viewer finishes and one status is left. The share button (btnShare) and the one that reposts to WhatsApp (btnprofile) go untested. Nothing builds HOTP_W_VideoViewerActivity. So the video delete path could break, leaving the file in DCIM or its DownloadRecords entry in place, and no test would catch it.

I'll extend the existing test, not write a new one, because the saved image and the saved video "v1.mp4" are already set up there. In the image viewer I click btnShare and expect a started activity whose action is ACTION_CHOOSER. For btnprofile I read getNextStartedActivityForResult instead, since that button probably launches its chooser for a result. Then I build the video viewer from the existing video intent, click btnDelete, press the dialog's positive button and idle the main looper. I expect "Status_VID_v1.mp4" to be gone from dcim, isDownloaded("v1.mp4") to be false and the activity to be finishing.

One environment detail has to change. The viewers resolve files under the public DCIM directory, and on a device that lies inside external storage. Robolectric's ShadowEnvironment probably needs its public directory pointed at getExternalStorageDirectory so the paths agree, so I'll set it in the existing @Before next to ProviderPaths.forget(). The test should pin down the chooser actions, the on-disk deletion, the cleared record and the finish.